The report module screen sets up its immersive status bar through single-letter calls on ImmersionBar, such as C, i, f, H and E. These calls are meaningless to anyone reading the code, and they don't match the descriptive API that the screen's other status-bar code should use. The screen should call the library's real, named methods. The status-bar behaviour must not change, including the dark-font toggle on scroll.

In initView, ReportModuleActivity builds the immersion bar with ImmersionBar.with(this). It then calls f(false), H(), E(toolbar), C(false, 0.0f) and i(). The scroll listener flips C(true/false, 0.0f) depending on whether Math.abs(i) is over 60, and calls i() after each flip. These letters correspond to fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. Nobody can tell that from the names, and the library's public API probably doesn't expose the short forms at all. I'll swap each call for its named equivalent. The argument values and call order stay exactly the same, and so does the 60 threshold, so behaviour should be identical.

Other activities use the same pattern: ZhiXunZhuanTi, ProjectList, MenuIntellectualProperty, CardCenter, MenuCases, OrganizationDetail and Vote. They need the same renaming, including ImmersionBar.J to with, p to keyboardEnable and the static g to getStatusBarHeight. Otherwise the project won't build consistently. Some of them chain the calls, and that works only because the named methods return the ImmersionBar. A test, or at least a manual check on a device, should confirm three things: the status bar is transparent, the toolbar is padded under it, and the font turns dark once the scroll offset passes 60 in the branch that handles it.